In the router reset dialog fragment, the value read from AppPrefs.getRouterMac is held in a variable named `sn`. That name suggests a serial number, but the value is the router's MAC. This misleads anyone reading how the default SSID is derived. Also, `newInstance` has a needless temporary. I want both tidied up with no change in behaviour.

Right now the fragment reads the stored router MAC into a local called `sn`. If it is non-null, the code builds `routerSsid` from its tail. When feature 18 is supported it takes the last 2 characters, upper-cased, after "TP-LINK_HyFi_". Otherwise it takes the last 5 characters, strips dashes, upper-cases them, and puts "TP-LINK_" in front. The existing comment already talks about the MAC suffix, so the variable name is the only thing out of step. I'll rename it to `routerMac` inside this block. This is purely local, so nothing outside needs to change.

I'm deliberately keeping the substring logic exactly as it is. That includes the known edge case that a MAC shorter than the suffix length throws, which the comment documents. Changing that would be a behavioural fix, not a cleanup. Separately, `newInstance` can return the new fragment directly instead of going through a `frag` temporary. No test should see any difference. The SSID strings produced for both feature branches stay identical, as does the null-MAC path, which leaves `routerSsid` untouched.